The check for whether a link uses the app's own scheme exists in two incompatible forms. The timeline's empty-state custom button calls one as a String extension, and the contact overview calls another as a plain function. Both callers should share one helper with one calling style, so app links are detected the same way everywhere.

Today, in TimelineBottomBarListener, the ButtonType.Custom branch reads the emptyTimelineButtonCustomDeepLink string. It calls customSelectionUrl.isAppScheme(context), which comes from app.deeplink. If the check passes, it publishes ScreenAction.OpenDeepLink; otherwise it opens the URL in a custom tab through CustomTabsLauncher. ContactOverviewActivity makes the same decision through a different function, appScheme(link, this). Because there are two entry points, the two screens could drift apart on what counts as an app link.

I am consolidating on isAppScheme(url, context) inside TransportLogger in app.util. I am not keeping the extension form because the contact screen already uses the two-argument call shape, and one signature is simpler to keep consistent. So this file only needs a new import and a call rewritten as isAppScheme(customSelectionUrl, context). The branching and both outcomes stay as they are.

The old app.deeplink helpers probably need to be removed or redirected, and any remaining callers still need a look. A test should confirm that a custom-scheme URL publishes OpenDeepLink and that an https URL goes to CustomTabsLauncher.